The error handling in the dataflow bus compares and throws JEMException codes as bare integers (6, 7, 11, 2, 17, 18). The comments explain them the same way ("error 6", "error 11"). To find out what a branch handles, a reader has to look the number up elsewhere. Nothing ties a throw site to the catch that is meant to handle it, so a mistyped number would go unnoticed. The codes should be written by their meaning, matching the names already used in trace messages, with exactly the same runtime behaviour and the same rollback, discard and selector choices.

Right now the bus signals its main failures with bare integers. In ActivateProcess, a missing interaction, an interaction with flag bit 128, or a process with flag bit 256 raises JEMException(6, "PRS_MATCH_ERROR"). A failed root-reaction lookup, a forced clean, or a false CheckReactionProps raises JEMException(7, "RXN_MATCH_ERROR"). The catch block then branches on getErr() == 11, == 6 || == 7, and == 2. ExecuteProcess tests 11 and != 2. ExternalThrowSystemException picks its selector name from 11 and 2. ThrowSystemException branches on 17 and 11, and canSendInterProcessException lets 18 through unconditionally. The trace strings already say ACTIVATIONFAILED, OPFAILED, PRS|RXN_MATCH_FAILED and JEMEXC_QUEMSGUNDELIVERABLE, but the code and comments use raw numbers.

The problem is readability and coupling, not behaviour. The same codes are thrown in other classes: JEMRequestInfo throws 11 for class, method, role and object lookup failures. The store-to-disk paths throw 6, and JEMSReaction.Activate and CheckReactionTtl throw 7. The catch logic here depends on those sites agreeing on a number, and today that agreement lives only in people's heads. I want every comparison and throw in these paths to refer to the named codes on JEMException: JEMEXC_PRS_MATCH_FAILED, JEMEXC_RXN_MATCH_FAILED, JEMEXC_ACTIVATIONFAILED, JEMEXC_OPFAILED, JEMEXC_QUEMSGUNDELIVERABLE and JEMEXC_MSGMAXRETRY. Then a grep on a name shows both the thrower and the handler.

I am not introducing an enum or a new exception subclass per failure. That would change getErr()'s type and every catch across the project, and the existing JEMException(int, String) and JEMException(int, String, Throwable) constructors already do the job. Static int constants are a drop-in swap. The comparisons stay == on ints, and the message strings "PRS_MATCH_ERROR" and "RXN_MATCH_ERROR" stay as they are, because callers or logs may match on them.

The main risk is a wrong value. I have to confirm that each constant equals the literal it replaces: PRS_MATCH_FAILED is 6, RXN_MATCH_FAILED is 7, ACTIVATIONFAILED is 11, OPFAILED is 2, QUEMSGUNDELIVERABLE is 17 and MSGMAXRETRY is 18. One swapped pair, such as 11 and 2, would quietly send a failure down the other rollback path. Ordering also matters in the ExternalThrowSystemException chain. The DUPDATA/UNIQCONSTRVIOL/SSAVIOL check on OPFAILED must still come before the plain OPFAILED case, so duplicate data keeps mapping to JEMSELECTORNAME_EXCEPTIONDUPDATA$.

The other classes that throw these codes should move to the same names in the same pass: JEMRequestInfo for 11 and the NODATA result, the store-to-disk code for 6, and JEMSReaction for 7, the timeout, the replication context error and the not-found case. Otherwise the throws and catches drift apart. The comments in this file that say "error 6", "error 7", "Error 11" and "Error 18" get reworded to the names, so they stop describing numbers nobody sees.

For tests, I want to pin down each constant's numeric value against the old literal. I also want to check that a PRS or RXN match failure in ActivateProcess still ends in rollback(null, true), and that an activation failure still rolls back with the target exception. ExternalThrowSystemException should still choose the ACTIVFAIL, DUPDATA and OPERFAIL selectors for the same inputs. Finally, canSendInterProcessException should still return true for MSGMAXRETRY even when the return tuple is null.